On the construction-team picker screen, tapping the confirm button after the selection has been cleared can crash, because it tries to return an item that is no longer selected. Separately, when loading the team list fails, the user sees nothing at all. Confirm should do nothing when no team is selected, and a failed load should tell the user.

The right button's click handler reads `listAdapter.getItem(listAdapter.selectIndex)`. It relies on a comment claiming the button is enabled only while `selectIndex` is not -1. That claim does not hold: the selection can be cleared while the button stays enabled, and indexing with -1 then fails. I am adding a guard at the start of the handler. If `selectIndex` is -1, it disables the button and returns without setting a result or finishing. I am also dropping the comment, since it is wrong. Guarding at the point of use covers every path that clears the selection. Tracking each of those paths down to keep the button state in sync would be fragile.

In the response handling, a result other than "success" or "true" silently leaves the list as it was, and an exception is only printed. Both cases should show a `Utils.toast` with the same failure message. A test should check two things: confirm with no selection neither finishes nor crashes, and a bad response shows the toast.